The ticket detail list no longer builds against the current framework and utility APIs. It still calls image-loading, coupon-opening and data-request methods under names that don't match what those classes now expose. The rows need to load images, open the coupon action and fetch shop lists again.

The adapter still uses older method names in three places. The row image goes through imagePool.load with a ScaledImageCallback. openCoupon delegates to Utils.openCoupon. The shop-list request chains addCallback twice, once for CachedShopListConsumer and once for ShopListConsumer. The DataRequest class has no addCallback. It has setCachedConsumer, setConsumer and execute. Its execute delivers cached data to the cached consumer first, then fresh data to the consumer. So I map the cached consumer and the live consumer onto those two setters and keep execute, rather than trying to keep a multi-callback style. The same renames run through the other activities, such as start and enqueue becoming execute, and the new package for SettingStore.

For the other two calls, I expect the image pool method to be loadImage and the utility to be showSendMailDialog. I still need to confirm both signatures accept the same arguments, because the behaviour should stay the same: an empty oriImage still leaves the placeholder. A test should check that a shop-list request gives cached rows first and then fresh rows, and that tapping a coupon opens the mail dialog.